On the test detail screen, tapping the answer-audio or question-audio button always stops whatever is playing before it acts. Pause and resume on the same clip therefore never work: the player is reset first, so a second tap restarts or misbehaves instead of pausing. Tapping the same button should toggle pause and resume on the same audio, and switching to a different clip should still stop the old one. Separately, setting the title crashes if the fragment has no current problem yet. In that case it should simply do nothing.

Today both the resultPlay and questionPlay click handlers reset the other button's icon and then call Mp3PlayerUtils.stop() unconditionally. After that they switch on Mp3PlayerUtils.state, where 0 and 3 start playback, 1 pauses and 2 resumes. I expect stop() puts the player back to a non-playing state, which would make the pause and resume branches dead in practice. I'd like to confirm that in Mp3PlayerUtils. The intended toggle behaviour never happens because the handler wipes the state it is about to inspect.

I want to stop only when the requested URL differs from the one already loaded. That needs a record of the last URL handed to the player. I'll keep it in a static field, playingUrl, because Mp3PlayerUtils is itself static and shared across fragment instances. A per-instance field would drift out of sync when the user pages between questions. I set playingUrl after the empty-URL early return, so an empty Ext_option or Mp3Url doesn't overwrite the record. I compare with TextUtils.equals so a null playingUrl on first use is handled. One edge case needs care: the answer and question audio may share a URL. In that case the second button resumes or pauses rather than restarting, which seems acceptable. Playback that finishes on its own is probably covered by state 3 starting a new playback.

initData dereferences currentProblem without a check, unlike onViewCreated. I'll add a null guard that returns early, matching that path.

A test should pin down three things. A second tap on the same button pauses without stopping, a third tap resumes, and tapping the other button with a different URL stops and starts the new clip. initData with no problem set should not throw.